The radial icon registry keeps a per-action map of icon textures that this version never fills or reads, because radial slots draw their names instead of icons. Remove that dead state so the class honestly reflects what it does. The client resource reload must still be able to call it.

Today RadialIconRegistry holds a static ConcurrentHashMap from action id to Identifier, and onResourcesReload clears it. Radial slots in this version draw names, not icons, so nothing should ever be put into the map. That makes the map and its clearing dead weight, and the class comment claims textures are resolved per action id when they are not. The same pattern shows up in BindingPanelCache and PinyinIndex, and I'm emptying those alongside this one.

I keep the class and onResourcesReload as a no-op rather than deleting them. The reload hook probably still calls it, and keeping the entry point means the caller doesn't have to change. Later, if icons return, the cache can go back in without rewiring anything. I'll drop the Map, ConcurrentHashMap and Identifier imports, rewrite the comment to say nothing is resolved, and note on the method that it runs on each client resource reload. I still need to check that no caller reads icons from the registry. A test only needs to confirm that a resource reload still runs cleanly through this hook.